The model and mapper types that the repository layer passes around have numbered names such as Appointment2, TypedValue2, Reference2, Worker2, Prescription2, FormField2 and PrescriptionMapper3. Some sit next to an unnumbered type of the same stem, so Appointment and Appointment2 both exist. The numbers say nothing about what the types hold, which makes signatures hard to read and easy to mix up. Each of these should get a name that describes its role: an encounter, error details, an episode reference, and so on. Behaviour must not change.

In RemoteDataRepository almost every fetch and save method takes an Appointment2 and forwards it unchanged to a PrescriptionRequests call. Examples are fetchConsents, saveItems, fetchListingsByName and fetchAppointmentConsents. The consentSource field and its constructor parameter are typed as PrescriptionMapper3. On the failure path, submitPrescriptionSuspend reads a TypedValue2 from DataSourceException.getSourceError() and hands it to DescriptionFormatter to build the "log" entry. None of these names says what the object is. Appointment2 is the worst case, because DelegatingRepository imports both Appointment and Appointment2, and a reader has to guess which one a parameter means.

The fix is a plain rename of the types, with no change in behaviour. Appointment2 becomes Encounter, TypedValue2 becomes ErrorInfo, PrescriptionMapper3 becomes EpisodePrescriptionMapper, Reference2 becomes EpisodeReference, Worker2 becomes Worker, Prescription2 becomes PrescriptionOrder and FormField2 becomes NursingTask. Java has no type aliases. I could keep each old name alive as a deprecated subclass or wrapper, but then two names for one concept would exist side by side, which is the confusion I am trying to remove. I rename the classes themselves and update every reference.

I keep parameter and local names as they are, such as appointment, appointment2, priority and sourceError. Renaming those too would spread the work into call logic and make it harder to confirm that nothing moved. In RemoteDataRepository the methods keep their names and argument order, and they still pass the same object to the same api method. The executor wrapping and the mapper calls are left as they are. The analytics map and the reporter call in submitPrescriptionSuspend also stay unchanged, so the "log" key is still added only on failure.

The rename reaches beyond this file. PrescriptionRequests declares the Appointment2 parameters in its api methods, so it has to switch to Encounter. DataSourceException needs getSourceError() to return ErrorInfo, and its constructor must accept one, since ReservationDetailsLoader throws new DataSourceException(new TypedValue2(ErrorCode.DATA_NOT_FOUND)), which becomes an ErrorInfo. DescriptionFormatter.formatDescription has to take ErrorInfo. The code that builds RemoteDataRepository must pass an EpisodePrescriptionMapper. The same rename applies in ClinicalDataRepository and DelegatingRepository, and in ReservationDetailsLoader, which also covers DetailsCallback.onDetailsLoaded and the comment that names ValueLoader2, which becomes CaseLoader. Other files that still use the old names probably exist, so I will search the project for each numbered name, including in comments and Javadoc.

There are some edge cases to check. Any place that builds a class name by reflection, or refers to one in serialization or configuration, would not be caught by the compiler. I need to look for string uses of these names. I also need to watch for clashes: Worker2 becomes Worker, so any file that already imports another type called Worker would have two classes with the same simple name. The same risk applies anywhere a new name matches an existing class in another package. The import lists end up slightly out of alphabetical order after the rename. That does not affect compilation, but a style check might flag it.

For tests, the main guarantee is that the code compiles with no old name left. Beyond that, one test should run submitPrescriptionSuspend with a failing call and check that the map passed to analytics and the reporter contains a "log" value built from the conditionId and the ErrorInfo. A second test should check that a fetch method such as fetchConsents passes the same Encounter instance to the api. In ReservationDetailsLoader, a booking with no appointment should still end as DATA_NOT_FOUND.